When the crop screen's background loader fails to prepare the audio file, the MediaPlayer it just created is dropped without being released. That leaks native player resources on every failed load. A failed load should free the player and still show the error as it does now.

Right now the loader thread runs the seek test, then builds a MediaPlayer inside the try block and sets the data source and the stream type (3, STREAM_MUSIC) before calling prepare. If any of those calls throws IOException, the catch block only posts a CropPlayerErrorTask to the activity's handler. The player never reaches setPlayer, so nothing else holds a reference to it and nobody releases it. Its native resources stay allocated until finalization, if they are freed at all. The cause is scope: the player is declared inside the try, so the catch cannot reach it.

I'll move the construction out of the try and call release in the catch before posting the error. That keeps the success path the same. I'm not using a finally block because on success the player is handed to the activity and has to stay alive. Constructing a MediaPlayer doesn't throw IOException, so moving it out changes no error handling. A test should force setDataSource or prepare to fail and check that release is called once, the error task is still posted, and no player is stored.